The city, town and district lists that the backend returns for the delivery-address picker are now modelled as nullable: both the list entries and their titles can be null. This fragment still expects non-null lists of non-null items with non-null titles, so it no longer fits the response types. Make the area-selection screen accept those responses, skip missing entries, and never store a null city, town or district name when the user picks an item. Selecting a delivery area must keep working even when the backend sends incomplete data.

The fragment observes the city, town and district responses. On success it passes `response.cities`, `response.towns` or `response.data` straight into `setCitySpinner`, `setTownSpinner` and `setDistrictSpinner`. In each spinner's `onItemSelected` it writes the chosen item's `code` to the model's LiveData and its `title` to `model.cityName`, `townName` or `districtName`. The response models probably now declare their list elements and `title` as nullable. That type change is what breaks these call sites, because the setters and the name properties still expect non-null values.

I don't want to widen the spinner setters to take nullable items and handle nulls inside every adapter and listener. I'd rather strip null entries at the boundary with `filterNotNull()`. For cities and towns the list itself may be null, so I use a safe call, and the setters must still accept a nullable list the way they seem to today. The district branch already checks `isNullOrEmpty()`, so smart casting lets me call `filterNotNull()` directly there. One edge case: if every district entry is null, the filtered list is empty, but `districtAvailable` is still true and the spinner is still shown. That matches the check being made on the raw list. For titles I fall back to an empty string, which keeps the model's name fields non-null without adding a new nullable state downstream. Codes are assigned as they are, so I still need to confirm that the `code` types match the LiveData types after the model change.

Tests should check three things. A response with null entries produces a spinner holding only the non-null items. A null list on the city or town path doesn't crash. Picking an item whose title is null leaves an empty string in the corresponding model name.